In JsonParser, two public static methods are named getProfileRequest2 and parseProfileResponse2. The "2" suffix doesn't say how they differ from the original profile request and response methods. They should have names that make clear they work on a list of phone numbers, so callers can choose the right one.

getProfileRequest2 takes a List<String> of phone numbers and builds a JSONObject around a JSONArray of them. parseProfileResponse2 takes the response string plus that same phone list and returns a List<User>. Its doc comment says numbers without an entry are skipped and a duplicate number yields a duplicate user. Both are phone-list variants, but the numeric suffix hides that. I'll rename them to getPhoneListProfileRequest and parseProfileByPhoneResponse, which state what each one consumes. I'm not adding overloads on the existing names, because the phone-list parameter already sets them apart and an overload would keep the confusion.

Behaviour and signatures stay the same apart from the names. No other code file changes here, so I still need to check for callers in other classes, which would no longer compile. This is a pure rename, so no new test is needed. Existing tests, if there are any, only need their references updated.